The same battle object goes by different names across the arrow and obstacle classes. This file calls it battleState, SplitArrow and OniBattle call it game, and ObstacleSpawner calls it scaler. Reading or moving code between these classes means working out each time that they all point at the same thing. I want every class to use one name for it, with no change in behaviour: the same screen sizes, centre point, effects calls, player checks and spawned children as today.

TeleportArrow currently reads everything battle-related through battleState. That covers the screen width and height passed to the TeleportRushArrow child, the half-width and half-height it uses as the hero position in phase 0, the effects engine it triggers when it comes within 100 * scale of the centre, and the PlayerUnit it asks in isAltCharacter() whether the SlashArc form has diagonals enabled. Its siblings reach the same object as battleState, game or scaler, so there is no real difference between the classes, only inconsistent naming.

I am moving every use in this class to battle, the name the other classes are being moved to as well. It is probably the shared field on GreenRunArrow or further up the hierarchy, and I need to confirm that. Keeping a private alias in each class, or adding yet another getter, would leave the inconsistency in place. The constructor parameter can stay typed BattleState under the name battleState, but I have to check that it still reaches the field called battle, probably through the super call, before the spawn code and update() read it. A null at that point would break child creation. OniBattle still uses game.drawer, so the game field probably stays there, and I should check that it still resolves.

Behaviour must match exactly. A test should confirm that the TeleportRushArrow child gets the same screen width and height, that finalLength stays at maxLength when spawnDelay is the default -1, and that phase moves from 0 to 1 only once, within 100 * scale of the centre, firing triggerEffect once and setting hidden. isAltCharacter() should still pick fullPalette only when the player's form is a SlashArc with diagonals enabled.